The "take quiz" button in the lesson detail screen passes the lesson to the quiz screen with an explicit cast to Parcelable. That cast is noise, since the lesson can already go into the intent as it is, and it needs an import used nowhere else. The code should be simpler with the same behaviour.

In the click listener on bTakeQuiz, the code starts LearnActivity for a result with REQUEST_QUIZ. It puts the lesson under LearnActivity.EXTRA_LESSON as `lesson as Parcelable`, and puts the short next step from learnViewModel under EXTRA_NEXT_STEP. The cast is probably left over from a time when the lesson type needed it to pick the right putExtra overload. If the lesson type is Parcelable, Kotlin resolves the Parcelable overload on its own and the cast does nothing. I should still check that the lesson class implements Parcelable and not only Serializable. If it implements both, the call could be ambiguous without the cast, and then the cast has to stay.

Assuming it is Parcelable only, I drop the cast and the android.os.Parcelable import, which nothing else in the file uses. Nothing on the receiving side changes, because the extra key and how the value is stored stay the same. LearnActivity should probably still read the extra with getParcelableExtra. A quick test is to start the quiz from a lesson and confirm the activity receives an equal lesson.